The ad metadata injector no longer compiles against the updated view-data and preferences APIs. The tabs view data exposes its items under a different property, the ads view data's correlator has to be set through an explicit setter, and the GA client ID getter can now return null. The injector needs to build again and keep injecting the same metadata.

The injector walks the view-data tree. For a TQTabsViewData it currently reads `tabsItems`. For the ads view data it assigns `currentCorrelatorValue` directly. It builds the extra-data hash map with `ColorModePreferences.getGaClientId()` as is. The model and preferences types have probably changed elsewhere: the tab items are reached through `children`, the correlator is written via `setCurrentCorrelatorValue`, and the client ID getter now returns a nullable value. So each call site has to follow. I keep the traversal logic as it is and only rename the access. `orEmpty().toList()` still guards a null list. The correlator call still passes the result of `getGamCorrelatorId`, so the existing comment about overwriting with 0 still holds.

For the client ID, I use `.orEmpty()` rather than letting null into the map. The app version entry already falls back to an empty string, so a missing client ID becomes an empty string the same way. Callers that read the map then get a String, not null. I still need to check whether the map's declared type would otherwise infer nullable values. A test should pin three things. Metadata reaches ads nested inside tab items. The correlator is set, including 0 when none is found. "gaclientId" is an empty string when the preference has no value.